Self-checkout with RFID is only covered for one item per session. A patron normally checks out several items in a row: scan a tag, have its security written, dismiss the "Checked out" dialog, scan the next one, then tap Done and reach the finish screen. Once the first dialog is dismissed, the next item should start cleanly, with no stray security check left over from the earlier item. The tests should prove this whole journey. They should also confirm that each listed item shows its copy line, that the typed-barcode field shows the right hint, and that RFID tag help shows the library's own instructions.

Today the RFID test in this class checks out one tag. It sets the library's checkout setting `item_read_method` to rfid, turns on NFC, opens the checkout, and taps the first button. It then dispatches the tag twice, once for reading and once for writing. Last, it waits for `checkedOutItemsLive` to be non-empty, checks that the AFI written was 0xC2, and checks that the item is in the loans. Nothing in it dismisses the "Checked out" dialog, scans a second item, or taps Done. So the path a real patron takes with a stack of books goes untested.

The real risk sits in `SolvoNiaFragment`. Its observer on `viewModel.searchResultView` calls `handleDeactivation(false)` on every emission, whatever the value. If the view model clears the search result when the dialog is dismissed and the next item starts, which seems likely, that null emission also starts a deactivation check. The reader can then be waiting to write security before any tag for the second item has been read. I'll guard the observer so only a real result starts the check. A loop over two tags in the test is what proves that guard matters.

I'll move the RFID setup, meaning the settings edits, the NFC feature, and the enabled adapter, into a private helper that returns the shadow adapter. Two tests need it. For the loop, each tag gets its own UID, differing in the last byte. Its memory encodes its own barcode as ISO 28560-2 element 1 in six bytes. The second barcode is "31000000100037", which I expect the fake gateway data to hold as a free item; that still needs a check. For each tag I click `firstButton` and wait for reader mode. I dispatch the tag, wait for reader mode again, and dispatch the tag again. Then I wait until `afiWrites` is non-empty, and only after that click the dialog's positive button, which is its only button, Cancel. I assert `afiWrites` equals 0xC2 for each tag on its own, so a second write on the same tag would fail the test. After the loop I want exactly two checked-out items and both barcodes in the loans. Tapping `doneButton` should then lead to `FinishCheckoutFragment`.

Tag help gets its own test. It uses the same RFID setup, taps `secondButton`, and finds `CheckoutHelpFragment` under the `NavHostFragment` parent. It gathers the screen's text with the onboarding `texts` helper and checks for "Finding the RFID tag" and "The tag is a thin sticker". Passing the gathered text as the assertion message makes a failure readable.

The listing helper should return both the title and the `feeView` line, not just the title. That way the camera and typed-barcode tests pin the copy line "c.1" next to "The River Between Us". A helper that returns a two-item list keeps both call sites to one assertion each. For the typed-barcode path I'll also assert that the `searchInput` hint is "Enter the item barcode" before waiting for the success screen.

The edge cases I care about all come from timing. Clicking the dialog before the AFI write is finished could race the write, so the wait on `afiWrites` comes first. The second tag's "reading" wait is the one that catches a leftover deactivation state. The final count must be exactly two, not at least one, so that a duplicate checkout or a lost item both show up as failures.